Across the codebase, the RxKotlin `subscribeBy` extension is imported under aliases such as `e` and `f` and called as `.e(...)` or `.f(...)`. This hides which subscription helper is in use and makes the call sites hard to read and search. Subscriptions should use the real `subscribeBy` name everywhere, with no change in behaviour.

In this presenter, `io.reactivex.rxjava3.kotlin.subscribeBy` is imported as `e`. The history request in `ApiService.history(params)` is then subscribed with `.e(...)`, and the first lambda calls `onHistoryError(context, it)`. The alias tells a reader nothing, and searching for `subscribeBy` misses this call. The fix is to drop the alias from the import and call `.subscribeBy(...)` directly. That keeps the same function, so the positional lambdas stay in the same order and bind to the same parameters.

Other files need the same edit. `CashViewModel` also has `return@e` labels, which have to become `return@subscribeBy` or they won't compile. Some activities use the `f` alias from `io.reactivex.rxkotlin`. `PasswordExpireActivity` imports both the rxjava3 and the rxkotlin `subscribeBy` under `f`. Once un-aliased they share one simple name, so overload resolution probably picks by receiver type, but that needs a compile check. The goal is a clean build with no change in behaviour.